In the job-offer search adapter, the course binding method calls its view-holder parameter `fholder`, an unclear name that fits neither the other binders nor the Javadoc, which speaks of "the holder". Several other adapters also name holder fields after the wrong entity. The names should say what they hold, so the adapters read the same way and are easier to maintain. Behaviour must not change.

Right now `bindViewHolderCourse` takes a `ViewHolderCourse` called `fholder`. It looks up the course through `getPosInList(position, COURSE_TYPE)` and stores it on the holder. It sets title, type-plus-method and company text and makes those three views visible. On `IndexOutOfBoundsException` it sets them to GONE and leaves the stored course as it was. The "f" prefix means nothing I can pin down. The Javadoc already says "the holder's stored course", so renaming the parameter to `holder` makes the code match its docs. I'm renaming the parameter only and leaving the body logic exactly as it is, including the catch-based fallback. Restructuring that is a separate concern and would turn a rename into a behaviour change.

The same cleanup covers sibling adapters. `EducationLevelRecyclerViewAdapter` names its field `professionTitle`, so it becomes `educationLevelTitle`. `PopulationsRecyclerViewAdapter` uses `stateTitle`, so it becomes `populationTitle`. The layout ids (`profession_title`, `state_name`) stay as they are, because changing them means touching XML and any other users of those ids. Those holder fields are public, so other code may reference them, and I should search for remaining uses before building. The parameter is local, so there is no outside impact. The build compiling is the main check. Any existing binding test should still pass, with course rows showing their three texts and out-of-range positions hiding them.